The Q&A screen still depends on the shared, index-dispatched DiffCallback from the collections package, with a magic mode argument of 3, and it extends plain Fragment. It should use a readable, question-specific diff and the app's common fragment base, like the citations screen does.

Right now QaFragment extends Fragment and computes list updates through app.collections.ui.DiffCallback(qaAdapter, state.items, 3). That class is a generic callback, and the integer probably selects which adapter kind to compare. Nothing at the call site says what "3" means. A wrong value would silently diff by the wrong rules, and the fragment also pulls in a dependency on the collections package. I am writing a dedicated callback in this package that takes the TagAdapter and the new list of QAData. Old sizes and items come from owner.items and new ones from the list passed in. Two rows are the same item when their question.id matches, and their contents are the same when the whole entries are equal. I keep the ordering in the fragment intact: calculate the diff first, then assign qaAdapter.items, then dispatch. Computing it after the assignment would compare the list with itself.

Alongside this I move QaFragment onto BaseFragment(53), matching CitationsFragment's move to BaseFragment(51). I replace the DiffCallback import with the BaseFragment import. I still need to confirm what that constructor argument means and that 53 isn't already in use. A test should check that an edited answer under an unchanged question id is reported as a change, not as a remove plus an insert. It should also check that reordered ids produce moves and that an empty old list works.